When a dispatch check record has been deleted on the server, its task-detail request returns an empty list. Opening that record in the check detail screen or the check register screen should then leave the screen blank, with no crash and no data error toast.

Both DispatchCheckDetailActivity and DispatchCheckRegisterActivity handle the "detail" tag in loadData by casting the data to an ArrayList of DispatchCheckListObject and calling get(0). The comment in the detail screen even states that the list must hold at least one record. When the server no longer has the record it answers with an empty list. get(0) then throws, and what the user sees is probably a failure or an error toast rather than an empty screen. I add an isEmpty check right after the cast in both screens and break out of the case before anything touches the views. I do this instead of catching the exception because the empty list is an expected answer, not a fault, and skipping the view updates leaves the fields as they were laid out.

The register screen also applies the record's mode to pick the visible sections and the save action. With an empty list that step is skipped too, so it still needs a look whether saving can do anything sensible there. The existing test already pins down that saving without a detail sends nothing. I add a test that answers task-detail with "[]", opens both activities with the same id, and asserts that no toast appears.